Several classes use cryptic abbreviated parameter names such as `tmplts`, `wnr`, `dtr`, `lst`, `val`, `nm` and `obj` where the meaning is simply the field or concept being passed. This makes signatures and generated documentation harder to read, and a caller looking at `setOwner(Object wnr)` or `getObject(File, Object wnr)` has to guess what the argument is. Parameters should carry the same plain, descriptive names as the fields or concepts they stand for, throughout the code base. Behaviour must not change at all: this is purely about readability of the API and the code.

Today the `Reader` methods take `tmplts` and `wnr`, and setters elsewhere, such as `setName(nm)`, `setObject(obj)` and the `MWriter` and `AttributeNotification` constructors, assign abbreviated parameters to fields. The abbreviations exist only to avoid clashing with field names, so the straightforward fix is to give each parameter the full name and qualify field writes with `this.`. Other options, like prefixing fields or inventing different parameter names, would spread churn into field usages or still leave the names unclear; matching the field name is the common Java convention.

The part that needs care is shadowing. In `Reader`, `transform` is static, so renaming its parameter to `templates` hides the `templates` field only inside that method, which is what it already used via `tmplts`. The private `getObject(byte[], Object owner)` still calls `transform(templates, b)`, and there `templates` is not a parameter, so it still resolves to the field; I must make sure I do not rename anything in that method that would change that. Once the parameter is called `owner`, the public `getObject(File, Object owner)` and the private overload use the argument everywhere, never the `owner` field, which matches what they do with `wnr` now. In `setOwner`, `setName`, `setObject` and the constructors, the assignment must become `this.field = field`; forgetting `this.` would assign to the final parameter itself and fail to compile.

A test should pin down that nothing changed: `setOwner` followed by `getOwner` returns the same object, `getObject` with a `Map` owner merges the decoded map into that owner and returns it, a non-map owner still yields the decoded object, and `Line`'s name and object setters store their values. Other files with similar abbreviations probably need the same treatment and a check for self-assignment.